In the editor, the format row's "attach" button should open a block menu offering the same entries as the top bar's "New" menu. Picking "Voice note" should ask the page for a voice note, picking "New note" should ask for a note with no group, and either pick should close the menu. Separately, the floating toolbar shows the keypad button twice, and it should show it only once.

Right now TopBarActions remembers the voice-note flag itself. A LaunchedEffect beside it sends "newVoiceNote" {group} through onSettingsChange when the flag turns true. The editor's formatRow already remembers a BlockMenu and hands it to the row, but nothing renders the menu's entries when it is open. To offer a voice note from the editor, I need the same flag and effect there. A second holder with its own effect would duplicate the sending logic. Instead I move the holder and its effect into the main editor screen and publish it as ScreenCallbacks.voiceNote. I also put the callbacks on ViewState so formatRow can reach them, and the top bar's menu takes callbacks.voiceNote. I still need to check that webContent sets the field before any top bar reads it, since otherwise the menu gets null.

The keypad button is built in trailingActions. I move it into bottomBar next to the format row. Tests should pin down three things: "attach" then "Voice note" emits newVoiceNote and hides the menu; "New note" emits newNote with a null group and hides the menu; and the floating toolbar with editing on has exactly one clickable "keypad" that still toggles to "keyboard".